The EV module's CustomSeekBar is a separate AppCompatSeekBar, so a settings layout shared with the base app can't be bound to one type that both apps accept. Make the EV seek bar interchangeable with the base app's over-speed seek bar, so the shared settings popup works in both apps.

Right now com.quavinex.settings.CustomSeekBar extends AppCompatSeekBar directly and has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Its comment calls it the distance seek bar of the EV settings. The base app has its own com.fentalor.connect.settings.CustomSeekBar. The settings popup layout is shared, and a generated binding field for that layout can only have one type. With two unrelated classes, one app's binding probably can't hold the other's view. Making the EV class extend the base class fixes this: the layout names the EV type, and both apps' bindings can hold an instance of it. This fits how the EV side already reuses base classes, for example ApiClient.

I'm dropping the three-argument constructor. The base class may not expose a matching one, and inflation only needs the context-plus-attrs constructor, but I still need to check whether anything calls the three-argument form. I also need to confirm the base class is public and not final. A test should inflate the shared popup in each app and check that the seek bar view is an instance of the base CustomSeekBar.